Enlarging or shrinking the message text always adds or subtracts a fixed 10 in the saved text size, whatever step the screen itself uses. The stored size can then drift from what the user sees. The saved size should follow the same step. Readable API-level checks are also wanted.

Both text-size handlers read "textSize" from prefs, falling back to 50. They then write it back with a literal 10 added or subtracted. The step that resizes the visible text is probably held in incrementValue and decrementValue. If those are not 10, the preference and the on-screen size disagree. The next MessageAdapter would then build its views from the wrong stored size, since it reads "textSize" when it is constructed. Using the same variables for the saved value ties the two together, so changing the step later cannot bring the mismatch back. I still need to confirm that both names are in scope in those methods and hold the intended values. Whether the size should be clamped at some lower bound is a separate question I'm not settling here.

While I'm at it, I'll replace the bare 21 in the popup elevation check with Build.VERSION_CODES.LOLLIPOP. In the adapter, the 0 mode becomes Context.MODE_PRIVATE. Neither changes behaviour, but both read more clearly. A test should press increase and then decrease, and check that the stored "textSize" moves by exactly the step the display uses and returns to its starting value.